PokeCenterCropConfig no longer fits the ImageTransformOptions contract it implements, now that the contract and the other configs use getter methods instead of properties. It should compile against that contract again while supplying exactly the same transformations, decode format and drawables as before.

Today PokeCenterCropConfig overrides four properties, each with a getter. The transformations getter builds a fresh list holding a single CenterCrop. The decodeFormat getter returns null, which, as PokeRounded75Config notes, leaves the builder's existing decode preference alone. Both errorRes and placeholderRes return img_rect_place_holder_rounded_75. The sibling configs (PokeRounded75Config, PokeRoundedConfig and GifRoundedConfig) are moving to getTransformations(), getDecodeFormat(), getErrorRes() and getPlaceholderRes() overrides. That probably means ImageTransformOptions now declares plain getter methods, for example as a Java-style interface. Kotlin cannot satisfy such methods with property overrides, so I have to use fun overrides here too.

I keep the expression bodies, so every call still builds a new list and the return values stay the same, including the nullable c1.b_2? return. The c1.l_2 and c1.b_2 types stay as they are in this class. Whatever declares ImageTransformOptions, and any Kotlin callers that read these as properties, still need a look. A test should check that each getter returns one CenterCrop, null, and the rounded_75 drawable for both error and placeholder.